Several navigation helpers in the router lead to the wrong screens or do nothing. Web content opens in a test web view activity, and PDFs open in a separate PDF web view screen that the app no longer wants to use. The profile and audio/video shortcuts are empty, so tapping them does nothing. Web links should open in the regular web view screen. PDFs should open in the face-less PDF viewer. Profile and audio/video should land on the matching tab of the home screen. The brochure launcher should accept the brochure type its callers actually hold.

Right now `startWebViewActivity` builds an intent for `TestWebviewActivity`. Both `startWebViewPDFActivity` and `startPdffaceActivity` target `WebViewPDFActivity`, each passing the URL under "media_url". `startProfileActivity` and `startAudioVideoActivity` have empty bodies, so any button wired to them does nothing. `startKnowledgeCentreBrochureActivity` takes a `List<KnowledgeCentre.List>` and casts it to an `ArrayList` of Parcelables before putting it under "parcelable_arraylist".

For the web and PDF routes, the fix is to retarget the existing intents and keep their extras. `WebViewActivity` replaces the test activity. `WithoutFacePdfActivity`, which the router already imports, replaces `WebViewPDFActivity`. The "media_url" key stays the same, so the receiving screens probably need no change in how they read it. I still need to confirm that `WebViewActivity` and `WithoutFacePdfActivity` both read "media_url". `CommonEyeVerificationSubmitionActivity` launches the same two old activities directly, so it gets the same substitution. Otherwise the router and that screen would send users to different viewers. After this, neither the router nor that screen refers to the old classes. Other references and manifest entries for them still need a look before anything is deleted.

For profile and audio/video I don't want to invent new activities. The profile screen already lives in HomeActivity as `MyProfileFragment`, and its tiles open it by sending a "message" extra. So I start HomeActivity with "myProfileTabClick" or "audioVideoHubTabClick". That reuses the tab switching HomeActivity already does. I still need to check that HomeActivity handles "audioVideoHubTabClick" the same way it handles the profile message. I also need to check what happens when HomeActivity is already on the back stack, because the intent sets no flags and may stack another instance.

For the brochure launcher, I'm changing the parameter type to `KnowledgeCentre.List` so it matches what callers hold. The method still casts that argument to `ArrayList<? extends Parcelable>`. That cast only succeeds if the runtime object really is an ArrayList, and it does not check the element type. I need to check callers and the type before relying on it, because a failing cast would crash at launch instead of failing to compile. The old comment about this requirement goes away, so I should keep the risk in mind while reviewing the callers.

A test should pin down, for each helper, the component class and extras of the started intent. Web view should target WebViewActivity with "media_url". Both PDF helpers should target WithoutFacePdfActivity with "media_url". Profile and audio/video should target HomeActivity with "message" set to the right string. The brochure launch should be tried with a real caller's argument to confirm the cast holds.